When a DTH activation request fails at the network level, nothing happens. The error callback is empty, so the user sees no dialog, the spinner or caller never hears back, and the screen seems to hang. Also, if the user fires a second request before the first returns, a stale response from the earlier call can overwrite the static result lists and trigger callbacks for the wrong request. Network failures should show the usual error dialog, and only the most recent request's response should be acted on.

Right now onResponse parses the body and fills the static bglArray, ctlArray and lglArray, which onPreExecute resets for each new call. On a parse failure it calls ShowErrorDialog, but it calls it on this object. This object extends BaseActivity but is not a real activity the user sees, so the dialog probably never attaches to a visible window. onError is empty. Because the arrays are static and each onPreExecute recreates them, an older request that finishes late writes into lists the newer request now owns and runs its callback. That mixes up results.

To guard against stale responses I'll keep a private static reference, latestRequest. onPreExecute sets it to the current instance, and onResponse returns early when it is not this instance. That is simpler than cancelling the earlier network call and needs no tag or request id. It costs a small static reference, which the next call replaces anyway. I'm leaving onError without the guard, so a failing older request can still show a dialog. That is acceptable because it is only an error notice. For the dialogs I'll cast context to BaseActivity and call ShowErrorDialog on it, both in the two catch blocks and in onError, reusing the same error_occured string with the "SLIDER  " prefix. The cast assumes every caller passes a BaseActivity context, which I still need to confirm at the call sites.

Tests should check that an onError shows the dialog on the supplied activity. They should check that when two requests are started, only the second one's response populates the arrays and fires the callback. And they should check that a malformed body still shows the error dialog without firing the callback.